The data-binding implementation classes for the report screens, including the report dialog binding, call their base class and take parameters through short, unclear names like l_2, g0, H0, d0, v0, b0, a1, i0 and v. Those names do not match the public data-binding API these classes are meant to extend, so the overrides and calls do not clearly line up with the real library contract. This makes the classes hard to read and maintain. They should use the standard data-binding names for the binding component type and for every lifecycle method, with the same behavior as now.

Right now the report dialog binding takes an androidx.databinding.l_2 as its binding component. Its constructor builds its bindings array through g0 with two slots, then calls H0 on the root and d0. d0 sets mDirtyFlags to 0x1 under the lock and calls v0. b0 reports whether any flags are pending. a1 returns true for any variable. i0 returns false. v clears the flags. Each of these maps plainly onto a method of ViewDataBinding: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The component type is DataBindingComponent. The cryptic names hide that mapping, and the overrides probably do not match the library's method signatures.

I'm renaming every call and override to the library name and changing no bodies. The flag value stays 0x1. The slot count stays 2. The ViewPager2 cast from slot 1 and the FrameLayout root at slot 0 stay as they are. setVariable still reports every id as set, which I'm not changing here. A wrapper layer that keeps the short names would only add indirection, so a direct rename is cleaner.

The same rename has to go through the sibling bindings: the report list dialog, the report details fragment (its setters call super.requestRebind), and the report detail activity. The activity also needs IncludedLayouts.setIncludes and ObservableField in place of i_2.a and y_2. The imports of unclear adapter classes in those files become the androidx.databinding adapter imports. Other files probably need the same pass, and each one still needs a check. A test should confirm that a fresh binding reports pending bindings until executeBindings runs, and reports none afterwards. It should also confirm that invalidateAll sets them pending again.